The one-shot location helper fills in province, district and a full address line from the Geocoder, but the only detail callers need is the city. We want the location result to carry just the city, so it stops holding and maintaining data nobody reads.

Right now the helper wraps the newest last known fix in an AMapLocation and asks the Geocoder for one address. If that address list is non-null and non-empty, it copies adminArea into province, locality into city, subLocality into district and the first address line into address. Everything runs inside a try that catches Exception. The class comment also promises province, city and district. Since only the city is consumed, I'm reducing the geocoded copy to a single setCity from the first address's getLocality and rewording the comment to match.

Edge cases stay as they are: a null or empty result leaves the city unset, and getLocality can itself return null. The province, district and address setters on AMapLocation are probably going away with this, so I still need to check every getProvince, getDistrict and getAddress caller. A test should pin down that the city equals the geocoded locality, that an empty result leaves the city null, and that the callback still receives the codes collected since clearCodes.